The partner tab behaves differently depending on how the main screen came up. After the system restores the screen from saved state, it builds a different partner screen than a fresh start does, so users can see a different tab after a restore. After a restore, the chat list can also stay visible on top of the partner list when the user switches to partners. A message notification from someone who is not yet a partner should also reliably open that conversation so the user can reply. All of this should work the same whether or not the screen was restored, and the tests should cover it.

When MainActivity rebuilds its fragment list and finds no partner fragment by tag, it creates PartnerFragment, while a fresh start uses PartnerFragment1. A comment there already admits the tab can differ depending on whether state was restored. The restore test in this file goes further and pins the inconsistency: it saves state from a freshly started screen, restarts with that bundle, and asserts that mFragmentList[1] is a PartnerFragment. That assertion locks in the bug, so it has to go. The import of PartnerFragment goes with it, since nothing here will reference the class any more.

The fix I want is to always add PartnerFragment1 in MainActivity, so that restored and fresh screens match. I don't want to make the test accept either fragment class. Once the two paths agree, the test should check what the user sees, not the class name. For that, I save state from a screen that is already on the partner tab with list = false, which is probably the messages side, because that is the state that used to leave chats behind. Then I restore, open the partner tab on the new screen, and wait for the unread badge and "好友请求". After clicking rb_right and seeing "Ben", I assert that "暂无会话" is no longer among the texts. The chats restored under the partners should be hidden along with them, not left showing. The remaining checks for the system-message path stay as they are.

I also want a test for answering a stranger. Amy is logged in, and a user named "大货主" who is not her partner delivers a TextMessage through RongIMClient. The message carries a UserInfo, so the sender's name is known even without a partnership. The test waits until the shadow NotificationManager holds a notification, fires the single notification's contentIntent, and follows to ConversationActivity. There it types "明天到" into the EditText, clicks "发送", and expects some text ending in "明天到". The edge case is exactly that the sender is absent from the partner list. Whether the notification and conversation path depends on partner data still needs a look in the notification code.

The same batch of changes touches MainActivity's location handling: continuous fixes, ignoring fixes that carry an error code, and stopping the upload loop in onDestroy. The shared test setup now grants location permission. None of that alters this file, but the restored screens here will now also run and tear down that location logic, so they need it to behave.